The shared UI helpers take the same kind of argument under different names from one screen to the next. A message dialog's text is passed as `messageRes` in one place, `messageId`, `res` or `name` in others, and fragment navigation uses `backStackTag`. The layout id hook is a property in some places and a function in others. Every new screen has to guess which spelling applies, and screens drift apart. The login screen should use the single agreed naming and still compile against the base classes. Its dialogs, navigation and error handling must behave exactly as they do now.

The login fragment supplies its layout by overriding a `layoutResId` property with a getter that returns `R.layout.fragment_login`. The forgotten-password and registration links call `replaceFragment` with a `backStackTag` argument, set to "ForgotPasswordFragment" and "RegistrationPage1Fragment". Every validation and sign-in error goes through `requireContext().showMessageDialog(messageRes = ...)`. That covers the malformed email, a password that is empty or shorter than 6 characters, the Google `ApiException` status codes 0, 10, 17, 4, 5, 7, 8 and 13 to 15, and the Facebook error codes 1, 2, 3 and the fallback branch.

The trouble is that these helpers grew different vocabularies. Elsewhere the same dialog call is made with `res`, `name` or `messageId`, and the action dialog mixes `positiveButton`, `positiveButtonRes` and `titleRes`. I am settling on one convention. The argument is called `message` for the dialog text whether it is a string resource or a plain string, and `tag` for the navigation tag. The layout hook becomes an abstract `getLayoutResId()` function. `BaseActivity` will declare that function in the new form, and `BaseFragment` probably follows the same shape. If so, the login fragment no longer compiles until its override and named arguments match.

I could leave the old names in place as deprecated overloads, or call the helpers positionally so the names stop mattering. Neither fits. Keeping aliases would preserve the very inconsistency I want gone. Positional calls would hide which overload is chosen when a helper accepts both an `Int` resource and a `String`. Named `message =` arguments keep the call sites readable, and the type of the value picks the overload. Every call in this fragment passes an `R.string` id, so the resource variant is the one I want each time.

For this file the change is a rename only. The status-code mapping must stay exactly as it is. Code 10 and codes 7, 8 and 13 to 15 all still show `login_google_error_connection`. A code not listed still hides the spinner and shows no dialog. For Facebook, only code 1 logs to Crashlytics before showing `error_no_connection`, and the `else` branch shows that same string without logging. The Crashlytics log text and the email and password checks stay as they are. Both fragment tags keep their current string values, so anything that looks a fragment up by tag or pops the back stack by name is unaffected. I still need to check what `replaceFragment` does with `tag`. If the old parameter fed only the back stack and the new one also tags the fragment transaction, that is a behaviour change worth knowing about, even though the values are the same.

Other screens need the same treatment in the same pass, or the build stays broken. That means the other activities and fragments overriding the layout hook, every `showMessageDialog` and `showActionDialog` caller, and the forgot-password screen, which uses the non-extension form with `requireContext()` as the first argument. The profile screen also moves to property-style accessors for its extra icon and system-bottom inset. Beyond that, I should search for any remaining old parameter names.

Beyond a clean compile, tests should pin down the mapping from each Google and Facebook error code to the dialog text shown. They should cover the silent case for unlisted Google codes, and confirm that only the expected branches write to Crashlytics. They should also assert that the forgotten-password and registration links still replace the fragment under the same tag strings as before. Finally, a check should confirm that the fragment still inflates `fragment_login` through the renamed hook.